The account purchase screen (J129) has no test that checks what each purchase path actually shows. On renewal it should offer the months grid with visible rows and the 减少房间 option. On adding rooms it should offer the room count only, with no months, purchase time, standard price or reduce-room option, and it should refuse to add zero rooms. On a small 320x470 screen the 购买 button must still sit inside the window, on this screen and on the product order screen. Otherwise a regression could leave users with nothing to tap.

The existing shop tests drive AccountBuyActivity only for the refused-purchase case, where the screen finishes. The product buy test checks the price, the count and the disabled minus button, then clicks btn_buy. Nothing checks what the two purchase paths, AccountPay.PathRenew and AccountPay.PathAddRoom, show or hide. Nothing checks that btn_buy is reachable on a small display either. A performClick in Robolectric fires even when the view sits below the window's bottom edge or has zero height, so the current click tests would pass even if a real user could never reach the button.

I want one test that builds AccountBuyActivity twice from the same GoldInfo. The GoldInfo comes from Gson with RoomCount 10, UseRoomCount 4 and a remaining span. For each build, gold/getpurchaseinfo is served once with three durations. For renewal I wait until tv_pay_money reads "1000.00元" so the prices have arrived and been applied. Then rv_sale_dates has to be shown with three children, and the first child needs a nonzero height. That catches a grid that gets items but collapses to nothing. tv_reduce_room has to be shown and read "减少房间". For adding rooms the expected price is "0.00元". view_room_count must be shown, and rv_sale_dates, tv_buy_time, tv_standard and tv_reduce_room must all be hidden. Clicking 购买 must toast "增容房间数量不能为0". That pins down the refusal to add no rooms without a network call.

For the "in the window" check I don't trust Robolectric's default layout pass to match a real frame. So the helper measures the decor view exactly to the display metrics' width and height, lays it out at that size, and reads getLocationInWindow. The button must be shown, have a positive height, start at or above 0, and end at or below the display height. The failure message gives the position, the height and the window bottom, so a failing run says how far off the button is. I could have scrolled or checked getGlobalVisibleRect instead. Forcing a measure and layout is more deterministic, and it matches what a phone does when it first draws the screen. isShown alone ignores geometry, which is the point of the helper.

The 320x470 size has to come from the test's Robolectric qualifiers. I should confirm that ShopTest is configured with that screen. If it isn't, the assertion would run against the default and prove less than the comment claims. I'll note the size beside the reuse in the product buy test so the intent is clear.

Edge cases: answerOnce has to be queued before each activity build, because each build fetches prices. If the add-room path skips that fetch, the leftover answer could leak into later tests, so it's worth checking that the path does request it. The toast check relies on the room count starting at zero on the add path. If the screen pre-fills a count, the expected toast text will tell me.

No production code changes here. The work is new imports for AccountPay and GoldInfo, the new test, the static helper, and one extra assertion in the existing product order test before its click. If any of these assertions fail, that is a real layout or path bug in the activity or its XML, and it should be fixed there.